The W3 widget provider calls helpers whose names say nothing about what they do. InfoLib.c fetches a city's update status, and WidgetHelper.setWidgetClickIntents wires the widget's tap handling. Across the widget providers these helpers are being renamed to descriptive names, and W3 has to follow so that it still compiles and behaves as before. Tapping the widget must still open the app or start configuration based on the city's status, and the widget must stay tappable after every redraw.

W3 currently asks for a city's status in two places, the click handling and a later refresh path. Both calls pass the context, city.get_CityID(), city.get_LastUpdate() and SettingsStore.getAlerts(context) to InfoLib.c. The returned string decides the next step. Per the comments, a status of upd, "str", sub or cor opens the app, and a null or any other status starts configuration. In two drawing paths W3 also calls WidgetHelper.setWidgetClickIntents on a fresh RemoteViews before updateAppWidget. One of them is the early push that keeps the widget tappable even if an error bitmap follows or drawing throws.

The shared helpers are getting meaningful names, InfoLib.getCityUpdate and WidgetHelper.setupWidgetClicks, and the sibling providers W4, W6 and W9 are being updated in the same pass. W3 is a plain call-site update. Arguments, ordering and the status checks stay exactly the same. I could keep the old names as forwarding aliases, but then two names would exist for one behavior, and the other providers are dropping the old names anyway. A clean rename is simpler.

What matters is that no call site is missed, because the old names probably won't exist once the rename lands. I still need to grep the rest of the project for InfoLib.c and setWidgetClickIntents. A test should check three things. A status of upd, str, sub or cor still routes to the app. A null or unknown status still routes to configuration. Both RemoteViews pushes, the early push and the final bitmap push, still carry click intents.